EditActivity still imports the media editing classes and the URI-to-path helper from the old app.media.editor packages. Those classes now live in the media.mix.lib library and bridelix.sync, so the screen no longer compiles. It should build against the new locations and behave as before.

Right now EditActivity pulls BitmapSaver, MediaClip, Timeline and VideoEditor from app.media.editor.util and app.media.editor.core. It resolves the picked video in onActivityResult through UriPathResolver.getPath. The media classes now live under media.mix.lib.utils and media.mix.lib.handle, and the path resolution is offered as UriUtils.getFilePathFromUri in bridelix.sync. I switch the imports and the single call site. I don't wrap the library behind a local adapter, because DemoActivity makes the same direct move and the two screens should stay consistent. I still need to check that getFilePathFromUri takes a Context and a Uri and returns a String path, as getPath did.

The flow in onActivityResult keeps its shape. Only REQUEST_PICK_VIDEO with RESULT_OK updates selectedVideoPath and fileNameView, and a cancelled pick leaves the earlier selection alone. Other uses of BitmapSaver and VideoEditor in this file probably need a check that their method signatures match the new packages. A Robolectric test should start EditActivity from an Intent, deliver a picked video result, and assert the path text. It should also check that a cancel result keeps the previous path.